The scale service's connect and disconnect actions call the BLE manager singleton directly, bypassing the scale session. The session class still targets an older base class, manager callbacks, parser and event dispatcher, and its getInstance is protected, so the service cannot reach it. Connect and disconnect should go through BleScaleSession: startSession with the scale and user, and close to end. Weight, measurement, stored-data and state events should then reach listeners, and disconnect should send state 0 and reset the singleton so the next connect starts fresh.

Today BleScaleSession extends BaseBleService and implements ScaleBleManager.Callbacks and ScaleDataCallback. It holds a ScaleDataParser and a MeasureEventDispatcher and creates a ScaleBleManager in createBleManager. Its job is relaying. Raw characteristic data goes to the parser. Parsed weights, measurements, stored lists and state changes go to the dispatcher. A stable weight becomes a local broadcast. The service ignores all of this. It calls ScaleBleManager.getInstance(...).startConnect and disconnect, and getInstance on the session is protected, so the service could not call it anyway.

The cause is that the session is written against collaborators the rest of the code no longer uses. I am moving it to BaseBleConnection as its base, VaBleManager as its manager (implementing VaBleManager.VaListener), YolandaDecoderImpl as its parser with ScaleResultHandler as the result callback, and MeasurePresenter as the dispatcher. The method names follow those types. onWeightUpdate becomes onWeightResult, onCharacteristicChanged becomes onCharacteristic, onGetStableWeight becomes onWeightChanged, and onWriteData becomes sendData. The parser call becomes onDataReceived, and the presenter calls become sendRealTimeWeight, sendRealTimeData, sendStoreData and sendConnectionState. onStoredMeasurements and onRequestDisconnect probably no longer override anything in the new interfaces, so they lose @Override but stay as methods. I still need to check whether the decoder calls them some other way. The base class fields are now context and connected instead of mContext and isConnected. The scale accessors are getMac and getScaleCategory.

I am not keeping the manager as the service's entry point. The session is where the parser and presenter get wired, so a manager-only path never delivers parsed results to listeners. The session already implements ScaleConnectionApi, whose startSession takes a context, scale and user. So getInstance becomes public, the service calls startSession for the connect action, and it calls close for the disconnect action.

The behaviour I must keep stays the same, and the edge cases live there. The parser is built only in onDeviceReady, from the scale and user that startSession stored, and close sets it back to null. Data that arrives before ready or after close is still dropped by the null check. onMeasureStateChange still returns early when not connected. In close, the manager's disconnect is still guarded by the connected flag, and only then is the flag cleared. The presenter still gets state 0 before it is dropped. DeviceCallbackHolder is still cleared only when the scale category equals 130. The presenter is reused across sessions with only its device address updated, and createBleManager still reuses one manager per instance. The service passes the scale on unchecked, so a null scale in startSession is worth a look.

Outside this class, ScaleBleService needs the new import and the new calls. ScaleConnectionApi and DeviceCallbackHolder need to exist in their packages. The test has to obtain the session instead of the manager.

The test should pin down the whole path. Starting the service with a user and scale should broadcast connection state 2 with the MAC as device address. Calling onDeviceReady on the session and feeding a characteristic on the notify UUID should be handled by the new parser. Running the stop action should make the last broadcast state 0. After stop, BleScaleSession.getInstance should return a different object than before, which shows that close reset the singleton.